Call signalling messages are not handled at all. When a call signal arrives, the incoming-call and answer signals should be deleted locally. The cancel, outgoing, refuse and end signals should be posted on EventBus so the call screens can react. Today none of this happens: every signal falls through every branch, so stale signals pile up and the UI never hears about cancels or hang-ups. Both handling paths in the chat utility should recognise the status strings the signals really carry and route each one as intended.

The chat utility has two blocks that handle call signals. Each parses the message data into a ChatSysBean with Gson and then runs an if/else chain on bean.getStatus(). Each branch calls equals against one of the EventDto.Call_* fields. Those fields are plain ints such as 150 for Call_Come, so each argument autoboxes to an Integer. The status the signals carry is a string, one of MiChatApplication's Call_* values in the range "1" to "7". A String never equals an Integer, so every comparison is false. No message.remove() runs, and no EventDto is ever posted. The chain fails silently without raising any error, which is why the problem is easy to miss.

The cause is that EventDto's Call_* fields do two jobs. The code treats them both as the event codes it sets on the outgoing EventDto and as the status values it expects inside the signal. The current comment above those fields says exactly this, and it is wrong about the second job. The status vocabulary belongs to MiChatApplication's string constants. The event codes belong to EventDto.

I could make the comparison work by converting types, for example by parsing the status to an int or by turning EventDto's fields into strings. Neither helps. The two sets of numbers differ: the statuses run from "1" to "7", while the event codes start at 150. A parsed status would still never match. Changing EventDto's fields would also alter the codes the EventBus subscribers switch on. The right fix is to compare each status against the matching MiChatApplication constant. I will leave every dto.setCode(EventDto.Call_*) call exactly as it is, so subscribers keep receiving the codes they already expect. The first block attaches the bean through setChatSysBean and the second attaches the message through setMessage. Both of those payloads stay the same.

For edge cases, I leave the Call_SysEnd branch empty in both blocks, so a system hang-up still does nothing. An unrecognised status also still matches no branch. The chain calls equals on bean.getStatus() itself. A signal with no status would therefore still throw a NullPointerException, which the existing comment near the parse appears to mention. Flipping the comparison around is a separate change, and whether it is needed still deserves a look. I also assume Gson maps the status field to a String. ChatSysBean's field type should be checked to make sure it really is a String and not an Integer.

Apart from the two chains, EventDto's comment above the Call_* fields must be rewritten. It should say that they are only event codes, and that the signals carry MiChatApplication's status strings. I also replace the comment above the first chain, which speculated about autoboxing, with one that names the real status source. It is worth checking whether any other code compares ChatSysBean statuses against EventDto fields in the same way. That code would have the same silent mismatch.

A test should build JSON for each of the seven statuses and run it through both handling paths. For the come and answer statuses, it should check that the message is removed and nothing is posted. For cancel, outgoing, refuse and end, it should check that exactly one EventDto is posted with the matching EventDto code. In the first path that event should carry the bean, and in the second the message. For the system-end status and any unknown status, it should check that nothing happens.